The MCD login screen crashes, or misbehaves, when the user navigates away while a login or data fetch is still running. When the network call finishes, its callback assumes the fragment is still attached to PagerActivity. If the view is created again, the fragment also tries to register with EventBus a second time, which throws. The screen should tolerate being left or recreated mid-request, with no crash and no duplicate registration.

In onCreateView the MCD fragment calls EventBus.getDefault().register(this) every time it runs. EventBus throws if the subscriber is already registered. A fragment whose view is torn down and rebuilt while the instance stays alive hits this, probably because unregistering happens elsewhere, such as onDestroy. I want to guard the call with isRegistered rather than move registration into another lifecycle method. That keeps the event timing as it is now, and the sibling MCD fragments (MCDFood, MCDLogs, MCDHome, MCDComplaint) get the same one-line guard.

The other problem is the async chain. handleLoginResponse, cacheFetchedData and both onFailure callbacks cast getActivity() to PagerActivity, then show toasts, snackbars and toolbar progress. If the user leaves during the request, getActivity() returns null and the cast or the method call crashes. The simplest fix is an early return at the top of each callback when getActivity() is null. The work is abandoned because nobody is there to see the result. Guarding at the top, not before each use, also avoids half-updating cached values and views. A case the early return does not cover: if the fragment detaches partway through a callback, later getActivity() calls could still be null, but the window is small. A test should leave the screen during a login and check that nothing crashes. It should also recreate the view and confirm there is no EventBus exception. On the food side, the failure paths, wrong credentials and an unreachable server, should end with a snackbar and the refresh indicator stopped.